When the banner screen is shown or clicked, it sends its tracking request to a fixed offline-track address built into the code. Tests and other runs cannot send these requests anywhere else without editing the source. The endpoint should be configurable from outside, and the current address should stay the default when nothing is configured.

Right now Banner_activity builds two tracking URLs from one hard-coded base. The display ping fires only when the game's banner array is non-empty. The click ping fires only when packageName is not empty. Each appends "?det=android&game_name=tonk&action=" plus display or click, and passes the result to Dashboard.UrlFetchTask. A test harness cannot point these pings at a local stub. I'll read the base from a system property, "game.track", and fall back to the current address. A system property needs no new constructor or injection point, and production behaviour stays the same when the property is unset. The query string stays attached after the base in both places. That means the property value must be a base URL with no query of its own.

The test launcher also needs work. A single three-second idle probably misses answers that arrive from other threads. So AppStart should idle the main looper one second at a time, up to five times, with a short real sleep between tries. StartTest can then assert the exact Dashboard class. A test should set the property, trigger a display and a click, and check that each action reaches the configured base.